ComputeUtil's division helper returns a double, but the result only carries float precision, so it picks up stray float noise. With larger scales or bigger values, the result is wrong in later digits. Callers expect the division, rounded half-up at the requested scale, to come back at full double precision.

The div method turns both operands into BigDecimal through their string forms. It divides at the given scale with ROUND_HALF_UP and then calls floatValue(). Because the method returns double, that float is widened again, and a result like 0.333333 comes back as the nearest float, not the nearest double. BigDecimal already did exact rounding, so narrowing to float throws away precision for nothing. The fix is to call doubleValue() instead, which keeps the rounded BigDecimal as close as a double can. I'll also reword the comment so it no longer says the result has float precision.

A zero divisor still throws ArithmeticException from divide, and that stays the same. A test should pin down that div(1, 3) equals exactly 0.333333 as a double, and that a high-scale division keeps digits beyond float range. Any caller that compensated for float noise probably needs a look.